The add-contacts screen's wiring is hard to follow because the helper classes it relies on have names and packages that say nothing true about them. The one-shot event observer is called a generic "function observer" and sits in a fragment package. The search-field text watcher is called a "switch action" and kept under a widget package. The lifecycle observer that hands over the bottom "add" button takes a kind number that does nothing. I want these helpers named and placed for what they actually do, with behaviour left exactly as it is, so the screen can be read and changed safely.

In `onCreate`, `AddContactsFragment` registers a `viewmodel.LifeCycleObserver` built with a kind of 1 and the fragment. Its own doc comment says that while the screen is started it gives the screen the activity's bottom "add" button and takes it back on stop, and that the kind only tells call sites apart. It also builds a `widget.SwitchAction(3, this)`, stores it in a local called `onEnterWhileLoading`, and passes it to `LifecycleViewBinder`. `SwitchAction` is really a `TextWatcher` whose kind picks the screen it serves, so both the class name and the local variable name mislead. Later, `showLoading`, `loadProgress`, `addProgress` and `message` are each observed through `fragment.FunctionObserver`, which delivers each unhandled `Event` to the wrapped function once.

None of this is a behaviour bug. The names simply hide what the code does, and the packages scatter closely related pieces. I plan a pure rename and move. `FunctionObserver` becomes `EventObserver` in `observers`, next to the value-based observer that `IntroSliderActivity` and `ContactsFragment` also use. `SwitchAction` becomes `SearchTextWatcher` in `text`, and the local variable takes the same name. The lifecycle observer becomes `AddContactsFragmentObserver` in `contacts`. For `SearchTextWatcher` I keep the kind argument: it still selects which screen is served, and the value 3 stays exactly as it is.

The lifecycle observer is the one place where I change a signature rather than only a name. Its `kind` field drives nothing, so I drop the parameter. I considered keeping it for symmetry with the other kind-dispatching helpers. But a parameter that does nothing invites someone to assume it does, and this class serves exactly one screen. Before removing it I still need to check that no other caller constructs it with a different kind.

The renames reach beyond this file. `IntroSliderActivity` observes `pageEvent` through the event observer and must switch its import. `ContactsFragment` also observes through these helpers and needs its imports updated too. I should search the whole project for any remaining references to the old names and packages so nothing fails to compile. `LifecycleViewBinder` keeps its constructor, and the coroutine launch and view-model wiring stay untouched.

Since this is meant to preserve behaviour, a test should pin down the following. The loading dialog still follows `showLoading`. Each of the `loadProgress`, `addProgress` and `message` events is still handled once and not again after a configuration change. The bottom button is still labelled "add" and attached on start, then hidden on stop. The search field still reacts the same way to typing.